The freighter damage dialog gives no account of what happened. When damage is applied, the damage report should list each shield box set that was destroyed and how many boxes it lost, plus the total shield boxes left. An unreadable damage entry should count as a cancelled dialog instead of quietly returning.

When the damage is applied, the loop over the shield boxes adds each count n to usedShield and calls markDestroyed n times. Nothing is written into sbDamage or sbRemaining, so the summary is probably empty. Also, if parsing totalInternals throws, the handler prints the stack trace and returns without setting cancelled. A caller checking cancelled would then likely treat the bad entry as a valid application. I'll set cancelled = true in that catch.

For the report, I append "designation(n) " to sbDamage inside the per-box loop, only when n > 0, so untouched boxes don't clutter it. I record n before the decrementing loop, because that loop counts n down to zero. After the undo buffer is handled, I sum getNumOfBoxes() over all boxes into remainingShield and append the total to sbRemaining. That sum assumes getNumOfBoxes reflects markDestroyed; I still need to confirm it, or the remaining total will always be the starting count. A test should check the damage text for a partial hit, and the remaining total after it.